When a picture interstitial's image is not cached yet, the spinner is hidden and an empty image is shown, even though the download later delivers the picture. Closing such a view can also crash while it cleans up, because it has no image yet. The spinner should stay up until a real bitmap arrives, and removal should work whether or not an image was ever set.

At present the background task returns null when the file is not cached yet, after it has started a download whose callback later calls onPostExecute with the decoded bitmap. That early null also reaches onPostExecute, which has no null check. So the spinner is hidden and an empty image is shown. A decode failure or an exception probably ends the same way. In doJobsAfterRemoveFromParent, the code casts image.getDrawable() to BitmapDrawable and recycles its bitmap unconditionally. If no bitmap was ever set, that drawable is probably null and the call throws.

The simplest fix is to return early from onPostExecute when the bitmap is null, so the spinner stays up until the download callback supplies a real bitmap. I am changing the one point every path goes through, not each place that returns null. I also update the comment that still describes the old behaviour. The removal code recycles only when a drawable exists. PictureView has the same recycle pattern and gets the same guard. Tests should check that a null result keeps the spinner visible, that a later non-null bitmap shows the image, and that removing a view before any image arrives does not throw.